The debug screen that lets developers pick a backend host builds its list of labels in a local variable called `arrayList`. That name is misleading: the variable is a plain `String[]`, not an `ArrayList`, and it says nothing about what it holds. Anyone reading or editing the host-picker code has to stop and check the type. The variable should get a name that says it holds the list's display entries. The screen must look and behave exactly as it does now.

In `init`, the code allocates a `String[]` sized `Macro.HOSTS.length + 1`. It fills slots 0 through 5 with host labels and appends "  [已选择]" to the slot at the saved `IP` preference index. It then sets slot 6 to the x5 entry and passes the array to an `ArrayAdapter` on the list view. None of that is wrong. The only problem is the name `arrayList`, which suggests a collection type the code does not use and hides what the values are for. I'm calling it `entries` because the values are the rows the adapter shows.

This is a rename and nothing else. I keep every assignment in the same order, including the marker being appended before slot 6 is set. I also leave the index comments, the `ip_selected` name and the raw `ArrayAdapter` alone, so the change stays easy to review and carries no behavior shift. Converting to a real `List<String>` is a possible cleanup, but it would be a larger change than the naming problem calls for.

Every use of the old name inside the method has to change: the declaration, the eight assignments and the adapter constructor argument. The item-click listener continues past what I'm editing. I still need to look at whether it refers to the array, for example to read a label by position. If it does, that reference has to be renamed too, or the code won't compile. It's a local, so nothing outside the method can depend on it. The check is that the project builds and the debug list shows the same seven rows, with the marker on the same row as before.